In VideoAdsLoaderImpl's resolved-VAST callback, the ResolvedAdsLoader is stored in a variable named queueState, and the comment calls it a "queue state object". That name no longer matches what it is or the adLoader parameter it feeds. The naming should read consistently so the code is easier to follow.

In onParsedResolvedVast I build one ResolvedAdsLoader from the adsRequest and resolvedVast.resolvedAds. I then create a separate VideoAdsManagerImpl for each entry in adsLoadedListeners, and every manager receives that same instance through its adLoader parameter. The local variable is still called queueState, and the comment says the managers share a "queue state object". The name probably dates from an earlier design. It now misleads, because the object is a loader and the constructor parameter is already called adLoader.

I'll rename the local to adLoader and reword the comment to "same ad loader". This is a pure rename. The single shared instance, the per-listener managers and the remaining constructor arguments stay as they are. The variable is local, so nothing else in the file needs to change. No new test is needed. Existing tests should still pass, which confirms that all managers still share one loader.